When a voice note in the notification details screen is paused or has not started, its background progress thread keeps looping nonstop and burns CPU. It also keeps running after the screen closes. The thread should idle cheaply while nothing plays and stop when the screen is destroyed.

The activity runs itself as a Runnable on playerThread. In run(), the outer loop polls mediaPlayer. While it plays, the loop sleeps a second between updates to media_tracker and tracker_hint. The old doc comment says the only exit is the InterruptedException catch. When the player is not playing, nothing in the loop waits, so it spins at full speed. It also never reaches a sleep that could notice an interrupt. On top of that, onDestroy only releases audioVisualization and never interrupts the thread, so the loop probably outlives the activity and keeps touching a released player.

I'll add an else branch that sleeps 200 ms when the player is not playing and returns on interrupt. That gives a short wait-for-play poll instead of a spin, and a second exit point. In onDestroy I'll interrupt playerThread, guarding against null, before releasing the visualization. I'm choosing a short sleep over a wait/notify handshake with the play button because it keeps the existing polling shape. I'll update the doc comment to match. A test should check that the thread ends after onDestroy, including when the player was never started, and that it uses almost no CPU while paused.